The order-list request class uses field and parameter names that don't match what they hold. What the constructor receives as a "user id" and "PIN" are the order id and order date passed to the order-confirm request builder. What is called an "encrypted body" is just the SOAP envelope sent over HTTP. What `start` takes as a "secret key" is used as the service method name. These names mislead anyone reading or calling the class. The wanted outcome is that the names describe the actual data, with no change in behaviour.

Today the constructor stores two strings as `userId` and `userPin`. `fetchOrders` passes them to `RechargeRequestBuilder.buildOrderConfirmRequest`. It then passes the result, together with `secretKey`, to `basePage.buildSoapEnvelope`, and keeps the output in `encryptedBody`, which `getBody` returns as bytes. `secretKey` is only set through `start`. Going by how these values are consumed, the order-confirm builder probably takes an order id and an order date. The second argument to `buildSoapEnvelope` is probably the SOAP method name. The body is probably plain envelope text, not encrypted. So I'm renaming the static fields, the constructor parameters and `start`'s parameter to `orderId`, `orderDate`, `serviceMethod` and `soapEnvelope`. I'll keep `plainRequest` as it is. I'm doing a pure rename, not reshaping the flow or moving the values into locals, so that the request logic stays exactly the same.

Nothing in the signatures changes type or arity, so callers of the constructor and `start` still compile. Still, I need to look at each call site to confirm the arguments are an order id, an order date and a service method name. If a caller really passes something else, the misleading names were hiding a wrong argument, and the rename shouldn't paper over it. The bodies of `buildOrderConfirmRequest` and `buildSoapEnvelope` also need a look to confirm the meanings I'm assigning. A test should check that the bytes returned by `getBody` equal the envelope built from the order id, order date and method name given to the constructor and `start`, just as before the rename.